Several local variables in the analog controller code have misleading or nonstandard names. A variable called `left` is used as the number of analog segments to build, which suggests a remaining count or a screen side. Another variable is spelled `WinSize` with a capital letter, as if it were a type. The names should say what they hold and follow normal Java naming. Behavior must not change.

In GasBrakeAnalogController, the constructor sets an int to 8 and uses it as the length of both the upSegments and downSegments arrays and as the bound of the loops that fill them with ui_analog_block.png sprites. The name `left` says nothing about that. Because this is a side controller, it could even be read as a horizontal direction. Calling it segmentCount makes its single purpose clear. In the touch handler, the window size from CCDirector is stored in `WinSize`. Java convention reserves capitalized names for types, and the constructor already works with a `winSize`, so lowercasing it makes the two read the same.

This is purely a rename, so the array sizes, loop bounds, and the degree computation from half the window height minus y over barHeight all stay the same. I keep the rename local instead of promoting the segment count to a field or constant, because nothing outside the constructor uses it. SteeringAnalogController has the same two names and needs the same treatment, and the other layers' short size variables can follow suit. No new test is needed beyond the project still compiling and the controllers behaving as before.